SPUtils.get branches over String, Integer, Boolean, Float and Long preference types, yet its one caller only ever reads a boolean flag. Trim it to what is actually used, so the helper stays small and its documentation matches real use.

Right now SPUtils.get opens the "deeper_ai_config" preferences and picks a getter based on the runtime type of defaultObject. String, Integer, Boolean, Float and Long each have a branch, and anything else falls back to getString with a null default. The only caller passes a Boolean, so every branch except the boolean one is dead weight. The same cleanup is going through other helpers at the same time: unused types are being dropped from the preference put and from the intent-extra builder. I am keeping the Object signature instead of switching to a typed boolean method, so the caller does not have to change.

The catch is that the body now casts defaultObject to Boolean without a check. A non-Boolean default would throw ClassCastException. A null default would throw NullPointerException on unboxing. Before, both cases would have gone to another branch or to the fallback. So I will look again at every call site to confirm it passes a non-null Boolean, and I will reword the javadoc to state that it reads a boolean key. A test should pin two things: a missing key returns the Boolean default, and a stored boolean is returned as stored.